When the user's sales request fails at the network level, the app immediately re-sends the same request without end, so a dead connection means endless calls and a spinner that never goes away. Instead, it should report the error to the user and stop the loading indicator.

Right now the onFailure handler in getUserSales calls getUserSales again with the same page, periode and isSMB. It has no retry count and no delay. While the transport keeps failing, it keeps firing requests. The progress is never dismissed on this path, and the user is never told anything. The other presenters (notifications, product catalog, articles, home, incentives) share the same unbounded-retry pattern. I am changing them to show a toast and, except for the home profile call, dismiss progress, so sales should match that.

I considered a bounded retry with a counter or backoff, but the rest of the code already surfaces errors with Toast on ApplicationDelegate.getContext(). A simple, consistent "show t.toString(), then view.dismissProgress()" fits better. This needs the ApplicationDelegate and Toast imports. A test should check that a transport failure triggers exactly one service call, shows one toast and dismisses progress once. The success and response-failure paths should behave as before.